The party/room module still shows network-error toasts and loads strings through older, scattered helpers (app.util.ToastUtils, ResUtils, x6 utilities). These should move onto the shared app.net.util.ToastUtils and app.util.ResourceUtils, so that every screen shows errors and text the same way and the old helpers can eventually go away.

Today HttpCallbackAdapter.onError calls ToastUtils.showToast from app.util. It passes either the server message or, when msg is null or empty, the common_net_error_tips string fetched with ResourceUtils.getString. NetErrorCallback, RoomUserContainer, RenroRoFloatBall, RoomOperateManager and VpExploreFragment do the same kind of thing through the same helper or through ResUtils and the x6 ToastUtil/ResourceUtils pair. I want one toast entry point and one string accessor. So in this adapter I swap the import to app.net.util.ToastUtils, call showText, and fetch the fallback with ResourceUtils.getString4.

The null-or-empty fallback stays exactly as it is. One edge case the others keep is NetErrorCallback's elvis form, where an empty message still shows an empty toast. That is separate behaviour and I am not changing it here. Before switching, I still need to check that getString4 resolves a resource id to the same text getString did. I also need to check that showText accepts a nullable String, because VpExploreFragment passes exception.message. A test should confirm that onError with a null or empty msg shows the common_net_error_tips text, and with a real msg shows that msg.